The base activity calls QMUI and EventBus through short, unclear names: the parent class `b`, the status bar helper `l.m`/`l.l`, and `EventBus.c().j/p/r`. These names don't match the libraries' documented public APIs. That makes the class hard to read and maintain, and probably stops it from building against the real libraries. The base activity should use the libraries' public names and keep its current behaviour for status bar mode, EventBus registration and teardown.

Today `BaseActivity` extends a class called `b` from the QMUI arch package. In `onCreate` it picks the status bar style by calling `l.m(this)` when `isLightStatusBar()` is true and `l.l(this)` otherwise. `registerEventBus` and `onDestroy` check and change registration through `EventBus.c().j`, `.p` and `.r`. From how they are used, these map to the QMUI activity base, `QMUIStatusBarHelper.setStatusBarLightMode`/`setStatusBarDarkMode`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I will switch to those public names one for one rather than add wrappers or helpers of my own. The goal is readable code against the real APIs, not new structure.

The ordering and guards stay exactly as they are. Registration is skipped when already registered. In `onDestroy`, unregistering still happens before `super.onDestroy()`, and open dialogs are cancelled afterwards. The light/dark branch keeps the same condition.

The same renaming has to be done across the other files too. `BaseFragment` has its own base class and its lifecycle hooks `N`/`Y`, which become `onCreateView`/`onViewCreated`. Subclasses like `LoginActivity` must override `isLightStatusBar` by that exact name, or their `@Override` no longer compiles. Other activities still need a look for the same short-name calls (top bar, dialogs, RxHttp). A test should pin down three things: a light-status-bar subclass ends up in light mode, calling `registerEventBus` twice doesn't throw, and the activity is no longer registered after destruction.